Values read from the key data XML are sometimes cut short. When the SAX parser delivers an element's text in more than one piece, only the latest piece is kept. The one exception is a piece containing "]", which gets just one earlier piece added. Fields should always hold the element's complete text.

Right now `characters` overwrites `tempVal` with each new chunk. It also keeps the most recent chunk without "]" in `hello`. When a chunk contains "]", it glues `hello` in front of it. So "ab" then "c]" gives "abc]". But three plain chunks leave only the third, and a chunk with "]" after two plain ones loses the first. The underlying fault is that the parser may call `characters` any number of times per element, and this logic assumes at most two calls, split around a "]". The fix is to append every chunk to `tempVal` and drop `hello` entirely, instead of adding more special cases around "]".

The same pattern sits in the other SAX handlers (`ParseMap`, `ParseKeyArea`, `ParseGetCity`, `ParseRegister` and others), so they get the same change. Appending only works if `tempVal` starts empty for each element. I still need to check that it is reset when an element starts. If it is not, text carries over from earlier elements, and a null start would produce a leading "null". A test should feed one element's text in several chunks, including ones without "]", and assert that the stored value is the full concatenation.